The photo dialog misbehaves when things go wrong. If a picture cannot be downloaded, the background thread never finishes and the loading spinner stays up. Tapping save with no picture loaded should do nothing instead of trying to write a file. Saving can silently overwrite a photo already in the camera folder that happens to share the random name. After a save, the worker thread never ends, and it touches the dialogs and shows toasts from off the main thread. Failed downloads and saves should end cleanly, existing photos must be kept, and the user still needs the success or failure message.

The download thread calls getImage.getInternetPicture(url) once. If that returns null, it loops forever, sleeping 100 ms each time. Nothing inside the loop ever reassigns bm, so a null result is permanent. The thread never exits and never posts a message, so the spinner stays on screen. I want a null result to reach the handler and end the thread. I'll send an empty message with what 0 and return. I still need to look at the handler to confirm that what 0 hides the spinner and doesn't try to show or store a bitmap. If it treats every message as a picture arriving, it will need a branch for this case.

Since a failed download now leaves bitmap null, saveBitmap has to guard against that. Otherwise compress would be called on null inside the worker. The simplest choice is an early return before the ProgressDialog is created. That way no dialog appears and nothing has to be cleaned up.

The file name is a random int from 1000 to 9999 under DCIM/Camera, and when the file exists the code deletes it. That can wipe an unrelated photo the user took. I'll draw a new name for as long as the file exists. The loop only runs forever if all 9000 names are taken, which I accept. There is still a small gap between the exists check and opening the stream, but it is much better than deleting on purpose.

The threading part is the main bug. Each branch calls Looper.prepare() so that Toast works, then Looper.loop(), which never returns. The worker thread therefore stays alive after every save, and on both failure paths the Log.e calls after loop() never run. pd.dismiss() and dismiss() are also called from that worker thread. One option would be to keep the worker's looper and call quit on it, but that still leaves the dialog calls off the main thread. Posting a Runnable through the existing handler, which the download path already uses to reach the UI, puts the Toast and both dismissals on the main thread. It also lets the worker finish right away, so the error logs now run too. This assumes handler is bound to the main looper, which I should check where it is created. Setting bitmap to null stays in the worker before the post, so a second tap while the success Runnable is pending returns early.

For tests, a null download should end the thread and hide the spinner. Calling saveBitmap with no bitmap should create no ProgressDialog and no file. Saving when the first random name already exists should leave that file untouched and write a new one. On success and on failure, the toast and the dismissals should run on the main thread and the worker thread should finish. Both failure paths should also still log their errors.